This is a readability cleanup. In ContactRegistration the constructor parameter is a single letter. The locale check in getLocale uses the bare API level 24 both in its annotation and in its runtime comparison. The wanted outcome is code whose names and version checks say plainly what they mean, with no change in behaviour.

Right now the ContactRegistration constructor takes its MainActivity as "a" and hands it to the BaseController super constructor. getLocale is annotated @TargetApi(24) and compares Build.VERSION.SDK_INT against 24. It reads the first entry of getLocales() on newer devices and falls back to the deprecated locale field otherwise. None of this is wrong. The literal 24 just forces a reader to remember which release it is, and "a" says nothing. I'll rename the parameter to activity. I'll replace both uses of 24 with Build.VERSION_CODES.N, which is the same value, so the branch boundary stays exactly at 24.

I'm keeping the annotation and the runtime check on the same constant, so they can't drift apart. The @SuppressWarnings("deprecation") stays because the fallback still uses the legacy field. The same tidy-up is happening in SearchController, where listeners are renamed to dataChanged and collapseAll. Since behaviour is unchanged, a test only needs to pin down that getLocale still returns the configuration's first locale on API 24 and above, and the legacy locale below it.